The bottom transition dialog is written against short, unclear method names on its adapter, its RecyclerView and its layout manager (`j`, `a`, `H`, `J`, `h`). These do not match the named API that the adapter library and `TransitionAdapter` now expose. It also imports `Logger` from `base.module.util.log`, which should come from `app.log`. As a result, the dialog is hard to read and out of step with the sticker code and the adapter it depends on. I want the dialog to use the readable, named calls, with no change to how transitions are picked, downloaded or scrolled to.

Today the dialog drives `TransitionAdapter` through calls like `adapter.j(position)` to fetch an item and `transitionAdapter.a(transitions)` to replace the list. It refreshes a single row during downloads with `a(position, "download_state")`. For the RecyclerView side it asks the `LinearLayoutManager` for `H()` and `J()` to get the visible range, then calls `h(position)` or `j(left, 0)` on the RecyclerView to scroll. None of these names say what they do, and the surrounding comments carry all the meaning. The `Logger` import also points at `base.module.util.log`, while the rest of the app uses `app.log`.

The need comes from the adapter layer. `TransitionAdapter` now extends the named `BaseQuickAdapter` API. It overrides `getItem(int)`, which shifts by one for the "none" row and returns null below 1, and `setNewInstance(List)`, which re-selects the row matching `selectedKey`. It also renames `getSelectedIndex`/`setSelectedIndex` to `getSelectedPosition`/`setSelectedPosition`. The dialog already calls `getSelectedPosition()` and `setSelectedKey`, so it has to speak the same vocabulary or it will not line up with the adapter. The sticker fragment and `StickerAdapter` are moving the same way, with `getItem`, `setList`, `setNewInstance` and `notifyItemChanged`, so matching them keeps the feature consistent.

My approach is a straight one-to-one renaming, with no restructuring. `j(position)` becomes `getItem(position)` and `a(list)` becomes `setNewInstance(list)`. `a(position, payload)` becomes `notifyItemChanged(position, payload)`. `H()`/`J()` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. `h(position)` becomes `smoothScrollToPosition(position)` and `j(dx, dy)` becomes `smoothScrollBy(dx, dy)`. I could have tidied the scroll logic or the download callbacks while I am here, but that would mix behaviour changes into a rename. The existing comments document the three-way scroll split and the kind/progress rules, and I want those to stay exactly true.

The mapping has to be right, not just plausible. It matters that `setNewInstance` is the method `TransitionAdapter` overrides, because the override is where selection from `selectedKey` is restored. If I used `setList` instead, the initial highlight after loading would probably be lost, or would depend on the base class. Likewise, `getItem` must resolve to the overridden version so the off-by-one for the "none" row still applies. The click handler checks position 0 first, before the null and already-selected checks, and that ordering stays. In the preset load callback the list is still replaced only when `transitionAdapter` is not null. In the scroll helper, the `getChildAt(position - firstVisibleItemPosition)` arithmetic depends on the first-visible call meaning exactly "first visible item", so `findFirstVisibleItemPosition` is the correct counterpart, not the "completely visible" variant.

Beyond this file, the other callers of the renamed `TransitionAdapter` methods and the `Logger` import should still get a look. Any other class that calls `setSelectedIndex` or `getSelectedIndex` probably needs the same update. I also need to confirm that `app.log.Logger` offers the same methods the dialog uses.

For testing, I want to pin down behaviour rather than names. Tapping row 0 should clear the clip's transition and disable the seek bar. Loading data with a stored `sourcePath` should select and scroll to the matching row. During a download, the row should go to kind 2 with progress updates, then back to kind 1 with progress 0 on error or cancel, with each refresh using the "download_state" payload. On scroll, the middle visible item should pick the matching category tab. Scrolling to a position past the visible range should leave a pending second pass.